WalletRow draws its wallet name, channel and number with long text calls full of placeholder arguments. It should use the app's shared way of drawing styled text, so its rows look consistent with the other shared components and are easier to read and maintain.

Right now WalletRow calls TextComponents.text three times with the full argument list: mostly zeros, nulls and false, plus a trailing mask of 131070 for default-colour text or 131066 when it passes the muted colour. CommonComponents repeats the same pattern in its label/value rows, empty state and section title. I'm putting one package-private styled-text helper in CommonComponents that takes only text, modifier, colour, style and composer. WalletRow already calls CommonComponents.node, which is package-private too, so it can reach the helper as well. A private helper inside WalletRow would just copy the argument list again.

The catch is that the helper always passes 131066, so the wallet and number texts lose the 131070 mask they had. Colour 0L probably means "use the default", so they should look the same, but I still need to check how TextComponents reads that bit. A test should check that the name and number render in type.body with the default colour, the channel renders in type.caption with the muted colour, and the column keeps its weight of 1.